When the night switch in the home screen's drawer is toggled, the home screen does not fully follow the new theme. The lists below repaint, but the toolbar, the tab strip's background, the toolbar title and the drawer keep their old colours. That covers the drawer's background, its item labels and its divider lines. The screen ends up a mix of day and night colours until it is reopened. The toolbar, tabs and drawer should take the new theme's colours at once, so the switch looks complete.

HomeActivity declares configChanges for uiMode, so the night switch does not recreate it. Views that were inflated with day-theme colours keep them. Today both onResult(ThemeManager) and refreshTheme() are empty. The comment says the screen takes its colours from the theme's resources, and that only holds at inflation time. The feed lists repaint themselves, so what is left stale is the chrome: the toolbar, the tab layout's parent container, the toolbar title and the left menu.

I'll do the repainting in onResult, since that is the callback that gets the ThemeManager result when the theme changes. It re-resolves each colour with ViewUtils.getColorCompat, which reads from the current configuration, so the night values are picked up. The bar colour comes from the library's colorPrimary and is applied to the toolbar and to the tab layout's parent, which is what paints behind the tabs. The title uses text_bar_color. In the drawer, the container gets bg_card_color, the four labels (collect, setting, night theme, unread) get text_available_color, and the four dividers get line_color. I could recreate the activity or re-inflate the menu instead, but that would discard the pager fragments and the list state, which the configChanges declaration exists to keep. refreshTheme stays empty, with a comment pointing to onResult so nobody paints twice. The code only works if these binding ids exist in the layouts, which I still need to confirm.

A Robolectric test should flip the night switch and then check the results. The UI mode should change and the choice should be remembered. The toolbar's background, read as a ColorDrawable, and the drawer's texts should match the night resource colours. Switching back should restore the day colours.